View holders call the shared image-loading helper with a different set of named parameters in each holder, and they set the adapter's parent position in different ways. I want every holder to call these with one consistent naming, so the code compiles against the common helpers and reads the same everywhere.

Right now `bind` in `TrialProductCarousalViewHolder` assigns `rvAdapter.parentPosition` directly. It calls `loadImage` with the named arguments `imageLink` and `bgColor`. Other holders call the same helper with `link`/`color`, `image`/`bgColor`, `imageUrl`, `backgroundColor`, `item`/`placeHolderColor` or `placeHolder`. Named arguments only compile when they match the helper's real parameter names. The helper is settling on `url` and `bg`, so this call switches to those names. I'm keeping named arguments rather than passing the values by position, because naming the image and the background color stays clearer at the call site.

For the parent position, this adapter probably exposes `setParentPosition(...)` rather than a writable property. Other holders move in both directions depending on their own adapter, so I'll check this adapter's actual API before settling it. The behavior should not change. The value is still `bindingAdapterPosition + 1`, so it stays 1-based and is refreshed on every bind for recycled holders. The `"#ffffff"` fallback for a null `bgColor` stays too. A test should check that binding at adapter position 0 reports parent position 1, and that a null `bgColor` still loads a white background.